Many activities have a private helper named handleNetChange that has nothing to do with network changes. In the car-hailing map screen it just sets up the map, which misleads anyone reading the code. Each helper should get a name that says what it does.

In the map activity, the code fetches aMap from mMapView the first time it is null and then calls handleNetChange. That method's doc comment says it initialises map settings. It sets the location source and registers the map-loaded and camera-change listeners on aMap. No network handling happens there. The name is misleading, and the same misleading name turns up across many activities. In other screens it binds click listeners, loads charge rules, submits a phone change, or dials a service number.

I'll rename the method to initMap. Its doc comment already says it initialises the map, so the name should match. I'm keeping the call where it is, inside the aMap == null guard, so the map is still configured only once. The rename doesn't change behaviour. Every caller in this file needs updating. Other activities get their own names that fit what their helpers do, not one shared name. There's nothing to pin down in a test beyond confirming that the build compiles and the map still registers its listeners on first load.